The sign-up screen, like the other screens in the app, has several small robustness problems. Every button tap creates a new media player for the click sound that is never freed, so players pile up during a session. Valid email addresses with a top-level domain longer than four letters are rejected as invalid. Error toasts pass a raw millisecond number as their duration instead of one of the supported duration values. And when the network request fails, the user sees a toast without a useful message. All of these should behave properly, consistently across the app's screens.

Right now the click-sound helper in SignUpScreen calls MediaPlayer.create with R.raw.click_sound and starts it, but nothing ever releases that player. Each tap leaves a native player allocated until garbage collection happens to reach it, and the platform only allows so many players at once. The same helper is written out in LogInScreen, PressToGoScreen, RunningGamesScreen, WheelScreen and MainActivity, so the leak exists in all of them. The simplest fix that keeps the fire-and-forget style is an OnCompletionListener that calls release on the player once the sound finishes. I considered keeping one shared player or moving to SoundPool, but that would mean restructuring every screen's lifecycle. Releasing on completion is local, clearly correct for a short clip, and I can apply it identically everywhere.

The isEmailValid regex ends in [A-Z]{2,4}, which caps the top-level domain at four letters, so addresses on longer domains fail validation even though they are valid. I am changing the quantifier to {2,} so there is a minimum of two letters and no upper bound. The rest of the pattern, the CASE_INSENSITIVE flag and the match logic stay as they are. LogInScreen has its own copy of the same expression, so I am changing both. Otherwise a user could register with an address they could not then use to log in.

The Toast calls pass 6000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and an arbitrary number is not a meaningful value there, so 6000 does not give a six-second toast. I am replacing every 6000 with Toast.LENGTH_LONG, which is closest to the intended long display. This applies to the validation toasts in sendDatas, the failure branch in onPostExecute, and the matching calls in the other screens, including the "This is not your turn." toast in RunningGamesScreen.

In the AsyncTask, the ClientProtocolException, IOException and JSONException handlers only log or print the stack trace. The message field therefore keeps whatever it held before, probably null, and onPostExecute then shows a toast built from that. I am assigning e.getMessage() to message in each catch block so the failure branch has the real reason to show. One edge case remains: getMessage() can itself return null, so the toast may still be empty for some exceptions. That is no worse than today, and the assignment happens on the background thread before onPostExecute reads the field. I am not touching the "Login" preference handling or the success path.

For tests, I would first pin isEmailValid with several cases: a four-letter domain must still pass, a longer domain must now pass, a one-letter domain must fail, and an address with no TLD must fail. The sign-up and login copies must agree on every case. Beyond that, a check that each validation branch shows a LENGTH_LONG toast, and that a simulated IOException makes the error toast carry the exception's message, would cover the behavioural changes. The media-player release is hard to unit test, but repeated taps should no longer grow the number of live players.